The intent handler crashes with a null-pointer error when an incoming Intent has no action, because the action string is compared directly. Separately, intent: links opened from web pages should only launch browsable activities with no preset target, but a selector inside the link can still steer where they go.

In the handler, actionString comes straight from intent.getAction() and is then used as the receiver of equals() for the "com.tencent.QQBrowser.action.SEARCH" check. Any Intent delivered without an action, which Android allows, throws right after we read the data string. I'll default a null action to an empty string rather than flipping every comparison to constant.equals(actionString). That one fix covers this check and probably any later comparisons on the same variable, and an empty string matches none of the known actions, so it falls through to the normal handling.

For intent: URIs, we parse with Intent.URI_INTENT_SCHEME, add CATEGORY_BROWSABLE and clear the component. But parseUri can also restore a selector, and resolution then goes through the selector rather than the outer intent. So the component and category we set can be bypassed. Clearing it with setSelector(null) next to setComponent(null) makes the outer intent the only thing that decides the target. Tests should cover an Intent with no action that does not crash, and an intent: URI containing a selector whose started intent has a null selector.